AppUtils has collected alias helpers, getAppVersion and isValidUrl, that only forward to other methods. Callers reach the same behaviour under two names. Capture files for photos and videos go to storage getters that the storage class no longer offers under those names. The mention loader is called through an outdated setter. Callers should use one name per behaviour, and the file should compile against the storage and loader classes as they are now.

Right now getAppVersion only returns getVersionCode(context), and isValidUrl only delegates to com.valtevel.woworker.utils.AppUtils.isUrl. Both are thin aliases. I am taking them out and sending callers straight to the real method. TicketInteractorImpl and ExpensePresenter call getAppVersion and will switch to getVersionCode. MediaPost's thumbnail fallback will call isUrl directly. The same cleanup is under way in DeviceInfo and MediaPost, which drop their own forwarding methods. I am not keeping a deprecated alias, because the point is one name per behaviour. Any caller I miss will fail to compile, so the compiler tells me the sweep is complete. I still need to grep the whole project for stray uses.

The temp-file helpers call storage.getImagesDir() and storage.getVideosDir(). The storage object now exposes a single getDirectory(), so photos and videos are created in the same folder. createTempFile still adds random digits, so names stay distinct. I need to check that the FileProvider paths configuration covers that directory, otherwise getUriForFile will throw. The mention loader takes its values through setMentions rather than setValues. A test should check that the request URLs carry exactly getVersionCode, and that capture URIs resolve to a file inside getDirectory().